Mail sent by the program can only go through an SMTP server on its default port. Every message-building path in MailSender sets only the mail host, so a configured server that listens on a non-standard port cannot be used. The sender should honour a configured SMTP port when one is given and fall back to the default port when none or an empty value is configured. The send-file flow should pass along the port it already reads, so users on such servers can send.

Today each of the four methods in MailSender that build a Message creates a fresh Properties object and puts only "mail.smtp.host" from getSmtpServer() before creating the session. Nothing says which port to use, so JavaMail always connects on its default SMTP port. Callers such as SignerSendFile can set the server but have no way to pass a port. Any setup where the relay listens elsewhere therefore fails.

I will store the port as a String field next to smtpServer, with a setter. Keeping it a String means a value read from the properties file can be handed over unparsed. Each builder then puts "mail.smtp.port" only when the value is non-null and not empty, so existing callers that never set a port behave exactly as before. I considered pulling the host-and-port setup into one shared helper. Instead I am keeping the change in step with how the four builders already repeat their property setup, so the edit stays small. Nothing checks that the value is numeric, and a malformed port will probably surface as a connection error from JavaMail. I also need to look at whether SSL or other port-related properties matter for any configured server.

SignerSendFile has to call setSmtpPort with its smtpPort value next to setSmtpServer. A test should pin down three cases: a null port leaves "mail.smtp.port" absent from the session properties, an empty string also leaves it absent, and a given value such as a custom port appears unchanged in the properties of every build path, including the notify variants.